The Kotlin serialization plugin cannot use the Java serializer class bound in CollectionFilterType's `@Serializable(with = ...)`. That blocks generating serializers for anything that contains this type. The type should serialize exactly as it does now, through the same logic, with a binding the plugin accepts.

CollectionFilterType is annotated with `@kotlinx.serialization.Serializable(with = CollectionFilterTypeSerializer.class)`, and that serializer is a Java class. The serialization plugin builds a `with` serializer only from a Kotlin object or through a primary constructor, so a plain Java class is the wrong kind of target. I don't want to rewrite the Java serializer, because its logic is fine. Porting it to Kotlin would duplicate the id handling.

Instead I'll add a small Kotlin `object CollectionFilterTypeSerializerObject : KSerializer<CollectionFilterType> by CollectionFilterTypeSerializer()`. It hands every call to the Java class, and the annotation will point at it. The Java serializer stays, and though the annotation no longer names it, the import is kept. The same fix is needed for the other EnumID types: TrackingReferrerType, ReportType, DetailsLevel, CollectionPurpose, AudioFileType, MirrorMode, SortOrder, SortOrderString, TaskQueryFilter and RecordingMode. MethodRequestBody needs it too, with DynamicLookupSerializer.

The Companion.serializer() methods probably still return the Java class, and I need to check they agree. Tests should round-trip known ids and an unknown id through the annotated binding. The unknown id must still come back as UnknownValue.